Vehicle, the base class for world settings, still types its background field, constructor parameter and getBackground() with the unclear type com.badlogic.gdx.b.a. Callers cannot tell what the background is. It should be exposed as libGDX Music, matching the WorldSettings and WorldRuntime interfaces.

Vehicle keeps the background in a private final field named tint. It takes that value in its constructor and returns it from the final getBackground() override. All three spots use the name com.badlogic.gdx.b.a, which says nothing about what the object is. WorldSettings now declares getBackground() as returning Music. The override has to follow, or it no longer lines up with the interface. Since the value is handed back unchanged, it is probably the world's music track, so Music is the right type.

I will import com.badlogic.gdx.audio.Music and use it for the field, the constructor parameter and the return type. The behaviour stays the same: the stored reference is returned as is. The field name tint is misleading, but I'll keep it to limit the scope. Each concrete subclass that calls this constructor still needs a look, to confirm it passes a Music. A compile of the level2 package, plus a check that getBackground() returns the instance given to the constructor, covers it.